The hair decoration class is hard to read and easy to break because several local names mislead. In the hair-bitmap rebuild, a local array hides the field `points`, so `points` and `this.points` sit side by side with different meanings. When computing the topmost point, the variables called x1 and y1 actually hold a y and an x. The slider parameter is called "scale" although it is a brightness or hue level, and the colour code keeps an unused leftover computation. Please clean this up so each name says what it holds, with no change in behaviour.

Right now the bitmap rebuild path declares a local float array named `points` holding template reference coordinates, and optionally swaps in `largePoints` when `small` is false. Because the class also has a field `points` holding the placed coordinates, every line computing d1, d2 and the edges x1, y2, x2, y3 has to tell them apart by `points[...]` versus `this.points[...]`. One dropped `this.` would quietly mix template and placed coordinates. Renaming the locals to `refPoints` and `largeRefPoints` removes the shadowing, so the two sets can no longer be confused and the explicit `this.` remains only as emphasis.

The top-point calculation is worse. It assigns `points[3] - d` to x1, passes x1 as the first argument of `AppUtil.getXPos`, stores the result in y1, and then writes y1 into `points[8]` and x1 into `points[9]`. The values are right, but the names are swapped: the subtraction uses index 3, a y coordinate, and getXPos returns an x. I intend to use fresh locals `topY` and `topX` instead of reusing x1 and y1. One thing needs checking before I do that: since x1 and y1 will no longer be overwritten at that spot, I must confirm that nothing later in that method reads them expecting the reassigned values. If something does, the rename would change behaviour and I would have to handle that read directly.

In the tint code, `r`, `g` and `b` are assigned from masked expressions wrapped in `(int)` casts. If `tintColor` is an int, and the arithmetic suggests it is, the casts do nothing, so I drop them and leave the expressions otherwise identical. This cleanup must not change any resulting value. The `else` branch computes `min` from r, g and b and never uses it, so it is dead code and I remove the whole branch. The `tintColor == 0` reset stays.

`onValueChanged` and `applyValue` take `(value, scale)`, but the second argument is the slider level: in mode 1 it goes straight to `setBrightness`, and in mode 2 it becomes a hue through `/100 * 360`. I rename it to `level` and update the javadoc to say what it means in each mode. Java passes arguments by position, so callers keep working. In `onTouchMove`, the x1 and y1 deltas become `dx` and `dy`, which is what they are.

I considered wider changes, such as fixing the duplicated edge math in the `!small` branch or factoring the reference tables out into constants. I decided against them because the aim is renaming with identical output, and restructuring would make it harder to check that nothing moved. Each rename stays local to its block.

A test should confirm that behaviour is unchanged. After a move or resize, `points[8]` and `points[9]` should hold the same top point as before, with the x value at index 8 and the y value at index 9. The placement rectangle edges should be the same for both small and large hair. `applyValue` in mode 2 should still map a level of 50 to hue 180 and in mode 1 should still set brightness. `onTouchMove` should still store the deltas in `dragOffsetX` and `dragOffsetY` only when `dragTarget >= 0`.